The product repository's types don't line up with the layers around it. The use case hands over filter maps that can hold null values and coupons that may be absent, but the repository only accepts non-null values. Callers should be able to pass these through as they are, without placeholder values.

Right now `getProducts` in `ProductsRepositoryImpl` and the `ProductsRepository` interface take a `MutableMap<String, Any>`. The use case receives a `Map<String, Any?>`, so that call doesn't type-check. `getPaymentSummary` takes a non-null `coupon: String` even though the checkout flow often has no coupon. I'll widen both to `MutableMap<String, Any?>` and `String?`, in the interface and the implementation, and have the use case pass `filterQueryMap.toMutableMap()`. That copy matters because the repository merges cached filter keys into the map, and it shouldn't write into the caller's read-only map. The product-details map becomes `HashMap<String, Int?>`, which is probably what the server method expects. That still needs a look, as does whether `server.getPaymentSummary` already accepts a nullable coupon.

I'm leaving `makeOrder` in the repository non-null for now. The use case's coupon becomes nullable, so it passes `coupon ?: ""`. Null entries in the query map are an edge case: I need to check how the server call serializes or rejects them. Tests should cover `getProducts` merging the cached filter into a map that holds a null, and `getPaymentSummary` passing a null coupon through unchanged.